Several activities copy `this` into a local variable, such as `activity` or `that`, only so their click listeners can pass it as a Context. Lambdas already see the enclosing instance, so the extra local is noise. It makes readers wonder whether it captures something different. Remove this pattern from `InviteFriendsActivity` and the similar screens, with no change in behaviour.

In `initListener`, `InviteFriendsActivity` declares `InviteFriendsActivity activity = this`. It then uses `activity` in three lambdas: building the `Intent` to `InvitePosterActivity`, constructing `RulePopup`, and constructing `QrCodePop`. The rule and QR lambdas already pass plain `this` to `new XPopup.Builder(this)` right next to those uses. So the code mixes two spellings of one reference. The local is probably a leftover from anonymous inner classes, where `this` would mean the listener, not the activity. In a Java lambda, `this` means the enclosing activity, so substituting `this` keeps the same argument at every use.

I could write `InviteFriendsActivity.this`, which works in either syntax. Plain `this` is what the surrounding `XPopup.Builder(this)` calls already use, so I match that. The same cleanup applies to `RedPacketAccountActivity`, `ShareActivity` and `BindAccountActivity`. In `SelectedBookDetailsActivity`, a one-use `checkSsw` local is inlined into `setText`. I need to check that none of these listeners is an anonymous class, since there `this` would change meaning. There is no new behaviour to test. The screens should still open the poster, show the rule and QR popups, and build the popups once and reuse them, as before.